This gesture overlay view has several misspelled private names, such as the "devide" constants and buffers, a runnable class spelled "Runalble", a "recognizeMultiGuesture" method and "triggerd" locals. That makes the class harder to read and search. The loop that computes the dirty rectangle for the tail also uses a bare literal 6 for the ring buffer size. A comment warns that the 6 must be kept in step with the queue size by hand. Please clean these up so the names read correctly and the buffer size has one source of truth. Behaviour must stay exactly the same.

The class keeps the gesture tail in a ring buffer indexed by mPointStart and mPointEnd. When it works out the rectangle to invalidate, it walks that buffer with an index that wraps using modulo 6. The comment above that loop admits the 6 is QUEUE_SIZE and must change with it. That is a latent bug. If anyone resizes the queue and misses this loop, the walk wraps at the wrong place. It could then skip points, or read slots that are outside the live range, and the tail would be repainted with a wrong dirty rect. Using QUEUE_SIZE in the modulo removes the trap, and the warning comment is no longer needed.

The rest of the work is spelling. MAX_DEVIDE_SIZE and the mDevideX and mDevideY arrays become "divide". They are only used by drawGradientLine, which splits a segment into pieces joined by MAX_DIVIDE_SIZE points and pins the last point exactly to (x2, y2). The inner runnable class PerformedGestureRunalble and its field mPerformGestureRunable become PerformedGestureRunnable and mPerformGestureRunnable. The doc comment on onGesturePerformed names that field, so it has to follow. recognizeMultiGuesture becomes recognizeMultiGesture, and the local triggerdGesture becomes triggeredGesture in both places it appears.

I am keeping the rename to private members and locals on purpose. onGestureTriggerd is also misspelled, but it is a method on the GestureTriggeredObserver type. Renaming it would mean touching that interface and every implementation elsewhere in the project. That is a wider, API-visible change, and it should be done separately if at all. So I leave the calls to onGestureTriggerd as they are. All the other identifiers are private to this class, which makes renaming them free of outside impact. I still need to search the class for any remaining use of the old names. recognizeMultiGesture in particular needs a check for call sites, and any caller has to use the new name.

For the field rename to be safe, the shared runnable has to keep its identity. onGestureStarted calls removeCallbacks on the same instance that onGestureEnded posts with postDelayed after mGesturePerformDelay. The branch that reuses the gesture also posts it the same way. That shared instance is what lets a follow-up stroke cancel a pending recognition. After the rename, all of these must still refer to that one field. It stays a single field initialised once, so cancellation keeps working.

On edge cases, the modulo change only matters where the loop wraps past the end of the buffer. Since the comment says the literal equals QUEUE_SIZE, the visited indices are the same today. An empty buffer, where mPointStart equals mPointEnd, still skips the loop. A full buffer, with one slot kept free as the class comment describes, still walks exactly the held points. The arithmetic in drawGradientLine is unchanged apart from the names. MAX_DIVIDE_SIZE keeps the value 11, so the split into ten pieces stays the same.

For testing, the key behaviour is that the dirty rect covers every buffered point when the ring buffer has wrapped, meaning start is greater than end. That is the case that would break if the queue size and the modulo ever drifted apart. A second check is that a stroke begun within mGesturePerformDelay still cancels recognition of the previous gesture. Beyond that, a compile plus the existing gesture tests should confirm the renames are purely cosmetic.